When a page is recreated, for example on rotation, and keeps its existing view model, attaching that view model again crashes. This happens because EventBus refuses a second registration of the same instance. Teardown can also fail when no view was ever attached. Recreated pages should reattach cleanly, and clearing an unattached view model should not throw.

In BaseViewModel, the attach path stores the bundle, fetches EventBus.getDefault() and calls register(this) every time it runs. A ViewModel instance survives configuration changes, so when the page is recreated and attaches again, the same object gets registered a second time, and EventBus throws for that. I could unregister on detach instead. But the existing lifecycle unregisters in onCleared, probably, and that still needs a check. Guarding with isRegistered(this) is the smallest fix, and it keeps one subscription for the whole lifetime of the view model. onCleared calls view.clear() with no check, so a model that never had attachView run throws a NullPointerException. The nearby comment already says something is null in that case, so I'll null-check view the same way.

A test should attach the same instance twice with no exception and confirm it is registered once. A second test should clear a model that was never attached and confirm no exception.